The title bar for the Weibo share screen in `a_2.a()` is built in code full of bare magic numbers. It uses `-1` and `-2` for layout sizes and `2` as the text-size unit. Anyone reading it has to know Android's internal values to see that these mean match-parent, wrap-content and scaled pixels. In the companion click listener, the field holding the activity is named just `a`, which reads badly next to the activity's own `a` field. The code should say what it means while keeping the bar's look and behaviour exactly as it is.

Right now `a()` builds a `RelativeLayout` header that is 45dp high and white. It holds a clickable cancel `TextView` at 17 and a single-line, centred, ellipsized title `TextView` at 18 with a 160dp max width. The layout params pass `-1` and `-2` directly. `setTextSize` is called with unit `2`. All of these work, but they are Android's raw constants for `MATCH_PARENT`, `WRAP_CONTENT` and `COMPLEX_UNIT_SP`. A maintainer can't tell from the call whether the size is in sp, px or dp, and that is where a later edit could go wrong.

The fix is to swap each literal for its named constant. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes, and `TypedValue.COMPLEX_UNIT_SP` for the text unit, which needs an `android.util.TypedValue` import. These constants have exactly the values being replaced, so nothing at runtime changes. I could add local named constants or a helper for building params. I'm not doing that because the framework already provides the right names and a helper would add indirection for three call sites. The `A[...]` string lookups, the colour-state-list setup and the `addRule` calls stay as they are. Renaming the activity's own single-letter members is a larger job that would touch more callers, so it waits.

In the listener class `b`, I rename the field from `a` to `activity`, matching the constructor parameter. Inside `onClick` it still calls `b()` and then `finish()` on the activity, in that order. The field is only used within that class, so no other code needs to follow. I should still grep for outside access before renaming, in case something in the package reads it.

There are no tricky cases, because the values stay identical. A test, or a quick look on a device, should confirm that the header still fills the parent's width at 45dp tall. It should also confirm that both texts still scale with the user's font setting at 17sp and 18sp, and that tapping cancel still runs `b()` before closing the activity.